Dialog buttons across the app are built from a class named `ActionButton2`. The name says nothing about what the class is, and the trailing "2" makes it look like a leftover variant. The button class should be known by a clear, descriptive name. Every dialog that creates OK, Cancel or other buttons should use that name, and button behaviour and layout should stay exactly as they are today.

In this dialog, `OfficeConvertDialog`, the OK and Cancel buttons (确定 and 取消) are built as `ActionButton2` through the constructor that takes the label, `contentPanel`, x, y and the dialog as listener. The optional "更改图标(I)..." button is built as `ActionButton2` only when `ThemeManager.osType == 0`. It uses the label-plus-mnemonic constructor and is then placed with `added(...)`. The `button1` field is typed `ActionButton2`, and so is the import. I plan to rename the class to `PushButton` in `app.ui`. It keeps the same constructors and methods, so each call site only swaps the type name. Positions, listeners and the `init(id, 345, 280)` call stay as they are.

I'm not keeping `ActionButton2` around as a deprecated subclass or alias. That would leave two names for one widget and would not fix the confusion. The cost is that every reference in the project has to change at once. That includes the other dialogs such as AutoRestoreDialog, UserCredentialsDialog, NetworkPasswordDialog, ProtectionDialog, ChartFormatDialog and TrendLineDialog. It also covers places that use the fully qualified name, like `app.ui.ActionButton2` in AdvancedFormatDialog, which an import search would miss. I still need to grep for any reflective or string references to the old name. The test is mainly a clean compile. Beyond that, these dialogs should open with their buttons in the same place and with default and cancel handling still wired through `defaultButton` and `altButton`.